The page component service is very hard to read and maintain. Its RxJava pipelines for loading page items, retrying, saving and reading the JSON cache, and loading fallback data are written against unclear aliases with one-letter method names instead of the normal RxJava 3 types and operators. Nobody can tell what a chain does without looking up each alias. The service should read as plain RxJava 3, with public signatures that use the standard types. Threading, retry, caching and cleanup behaviour must stay exactly as it is, because pages and their fallbacks depend on it.

Right now the service builds every asynchronous flow from opaque types. The network load is a G_2 chained through r5, m6 and x4, then started with k6. The cache and fallback loaders start with P_2.R and continue with N1, h1 and L1. The save path starts from Yp.a_2. The retry helpers return L_2 and combine errors with E8, K4 and w2. All subscriptions go into an a_2 built with a 0 argument, which is added to with b and cleared with f. The behaviour is fine, but the shapes only make sense once you know what each alias means, and the public loadCacheAsync and loadFallbackAsync take an aq.g_2 callback that nobody outside would recognise.

My reading of these shapes is as follows, and I should confirm it before relying on it. G_2 is Observable, P_2 is Single, Yp.a_2 is Completable, L_2 is ObservableSource, a_2 is CompositeDisposable and aq.g_2 is the RxJava Consumer. The operators match by position and arity: r5 is retryWhen, m6 and N1 are subscribeOn, x4 and h1 are observeOn, k6 and L1 are subscribe, R is create, s7 is timer, K4 is range, E8 is zipWith and w2 is flatMap. Schedulers.e() is almost certainly the io scheduler. I plan to rename in place and keep each chain in the same order rather than restructure anything. A rewrite, for example moving the retry logic inline into retryWhen with lambdas, would be easier to get wrong, and the point here is readability with no change in behaviour.

The retry logic needs the most care. retryWithDelay zips the error stream with range(1, 4) through RetryCountFunction, then flatMaps through RetryDelayFunction into retryDelay. retryDelay waits index × 100 ms. The comment on checkRetryCount says indexes 1 to 3 pass and 4 stops, so the fourth error ends the sequence and reaches handleMatchError through MaterialErrorConsumer. That count, the 100/200/300 ms delays and the final error path must all come out the same. I will keep the raw Observable and ObservableSource types where the current code is raw, so no generic inference changes.

Some pieces stay as they are for now. Wp.b_2.e() remains the observe-on scheduler, Functions.c remains the completion action, and the Completable factory keeps its X call. Those names are still unclear, and guessing at them is riskier than leaving them. The null-on-error contract of both loaders stays as is: every failure in loadCacheAsync emits null, and the fallback loader passes a null result or error on as null.

The signature change to Consumer<ComponentInfo> spreads to other code. NullOnErrorConsumer and NullingConsumer wrap that consumer, so their constructor types probably need the same update, and every caller of the two loaders has to pass the standard Consumer. The same aliases appear in the view models and deep-link routes, and in the view models subscriptions go into an a_2, are added with b and are cleared with f. They move to the standard names at the same time so the project compiles consistently. Imports for Completable and Consumer are needed here as well. releaseResources should call dispose on the CompositeDisposable, which keeps the current teardown.

A test should fix the retry behaviour. A source that fails three times and then succeeds should deliver the page through PageBeanConsumer. A source that keeps failing should reach the error consumer after the fourth failure, with no further resubscription. On the cache side, a corrupt or missing JSON file should give the consumer null on the main-thread scheduler. After releaseResources, pending requests should be disposed and no callbacks should arrive.